The gallery screen's grid setup method has a misspelled, capitalised name that breaks Java naming conventions. Its padding is a bare 4dp literal buried in the calculation, so other screens cannot share it and it is easy to change in one place and not another. This is part of a wider naming cleanup across activities. The column width must not change.

Right now onCreate calls InitilizeGridLayout, which turns 4dp into pixels with TypedValue.applyDimension. It then sets columnWidth to the screen width from Common.getScreenWidth, minus three paddings, divided by two. The name is misspelled and capitalised like a type, and the 4.0F value is a magic number. I'm renaming the method to lower camel case, initGridLayout. I'm moving the padding into a shared constant, AppConst.GRID_PADDING, so the dimension has a name and a single home. That constant has to exist in AppConst with a value of 4, and the import has to be added. The other activities in this sweep only get local renames and, in PaperActivity, dropped "" + concatenations, so nothing else depends on this method.

I'm also simplifying the arithmetic to 3 * padding and / 2. Because padding is a float, both operations still happen in float, so the truncation to int gives the same result. The doc example of 522 px on a 1080 px screen at density 3 should still hold. A test should check that value and confirm the constant's value is 4, so the grid layout does not change.